The stopwatch screen does not build. Its click handlers, the lap list refresh, the scroll to the newest lap and the two-digit labels in the hour, minute and second pickers all call helpers and method names that the current classes do not provide. The hour labels go through a formatting helper in a colour-picker class, which has nothing to do with this screen. I want the stopwatch to compile and to work as before: "00"–"23" and "00"–"59" picker labels, laps listed and scrolled into view as they are taken, the list emptied on reset, and back, lap, start and play responding to taps.

Today StopwatchActivity builds its picker labels through PriorityPickerFragment.format, passing an object array, a count, the "%02d" pattern and a leftover "format(format, *args)" string. That is an odd thing for a stopwatch to depend on, and it is the only reason the class imports color.PriorityPickerFragment. The same screen refreshes the lap list with lapAdapter.notifyLapsChanged() in two places, after the reset clears the list and after a lap is appended. It scrolls with recyclerView2.b0(...) and gives each anonymous Function0 a method named b(). Function0 declares invoke(), so those anonymous classes do not implement the interface, and the @Override on b() fails on its own. I need to clear all of these up together, because any one of them is enough to stop the build.

For the labels I want plain String.format("%02d", intObj). The pattern is unchanged, so 0 through 23 and 0 through 59 still come out as two-digit strings, and the colour-package import can go. The other timer screen has the same loops through FormatUtils.formatArgs, and I want both screens to end up with the same direct call. One thing I am not changing is the locale. String.format without a locale uses the device default, so in some locales the digits may not be ASCII. I will note that rather than quietly pick a locale, since the labels are for display only.

The adapter and RecyclerView calls should use the standard framework names. notifyDataSetChanged() is right for the reset path, where the list is cleared in place and every row goes away. For the lap path, notifyItemInserted on the last index would be more precise. I am keeping notifyDataSetChanged there too, so both paths stay simple and agree with each other, and a lap list is short. For the scroll I am using smoothScrollToPosition. Scrolling to getItemCount() - 1 is never negative at that point because the add has already run, so an empty list is not a concern on that path.

The five click listeners, for back, lap, start and the two play controls, each need invoke() in place of b(). The bodies stay as they are: the analytics tag, the dispatch, and returning kotlin.Unit.INSTANCE. The two play listeners both call togglePlayPause(), so tapping the image and tapping the layout keep behaving the same.

I also need a public static INITIAL_STATE constant, set to 0, on the activity. Probably some other class refers to StopwatchActivity by that name for its starting state. I still need to check those callers to confirm that 0 is the value they expect. The leftover imports of PriorityPickerFragment and FormatUtils also need checking elsewhere, so that nothing else still depends on them for formatting.

A test should pin down several things. The three pickers must show exactly 24, 60 and 60 displayed values, starting at "00" and ending at "23" and "59". Taking a lap after a time is chosen must add one row, and the list must end up showing that last row. Taking a lap before a time is chosen must add nothing and show the start_timer_first message. Reset must leave the adapter with zero items while keeping the same adapter instance on the RecyclerView. Finally, a tap on each control must actually reach its handler, which shows that invoke() is what gets called.